The Nonogram, Star Battle and Takuzu challenger runs need to reach their puzzle banks under the package-level name `PuzzleBank`. This file already uses that name for its own private codec helper, so the two declarations clash in the same package. The codec helper should give up the name without any change to how Hashi and Links puzzles are loaded.

Today a private class `PuzzleBank` holds three things: a cache accessor, a reader taking a `Context`, and an `idOf` extractor. Its `load` returns the cached map when there is one and otherwise reads it. The `puzzleBanks` map builds one for `GameType.HASHI` from `WindowBoundsMode.cacheHashi` and `loadHashiBank`, and one for `GameType.LINKS` from `cacheLinks` and `loadLinksBank`. The challenger code calls `PuzzleBank.nonogram`, `.starBattle` and `.takuzu`, so it needs a package-level `PuzzleBank`. A file-private class with the same name in the same package will probably be reported as a redeclaration, or at least make the name ambiguous.

The challenger callers need the exact name, so I rename the codec helper to `CodecPuzzleBank` rather than the other side. The class is private, so its uses should all be in this file, but I still need to grep for stray references. The body stays the same. A test should confirm the build compiles. It should also pin down that Hashi and Links still prefer the cached bank, fall back to reading it, and report the same entry ids.